ResourceHelper exposes several names that do the same thing: resolve and string both return getString, and resolvePlural just forwards to getQuantityString. Callers such as RewardedVideosViewModel mix these names, so readers cannot tell whether they behave differently. Keep one name per operation, matching the Android framework names, and move every caller to it.

Today ResourceHelper.resolve(res) and ResourceHelper.string(res) both return getString(res), which reads from getContext().getString. resolvePlural forwards its arguments to getQuantityString. RewardedVideosViewModel uses resolve for the limit error, the ad unit key, the success template and the try-again error, and uses resolvePlural for the points plural. The other callers use resolve or string. No alias adds any behaviour, so the only cost of them is confusion. I keep getString and getQuantityString because they match Context.getString and Resources.getQuantityString, which Android developers already know.

I could mark the aliases deprecated and remove them later, but they are plain one-line forwards inside the app. Deleting them makes the compiler point out every caller that is left, which is safer than searching by hand. Callers that probably need updating include CreateTaskPresenter, PartnerProgramFragment, EarnPointsLikesFragment, SettingsFragment and FcmSettingsPresenter. The vararg spread in getQuantityString already matches what resolvePlural passed on, so formatting the plural works the same. A clean build is the main check. A test could also assert that the rewarded-video success message still shows the formatted points count.